When the first or last week of a selected date range is tapped, the range should shrink by one week. In that branch the code routes the new start or end date through a scratch local variable that serves no purpose. Simplify it with no change in behaviour.

In the shrink branch of the click handling in DateSelectAdapter2, a local temporaryIndex is set to 0. It then takes the value from mDatas seven positions past the current startDate, or seven positions before endDate, and is copied straight into startDate or endDate. It is never read anywhere else. The name is misleading, because it holds a date value taken from mDatas, not an index. Assigning mDatas.get(cr + 7) and mDatas.get(cg - 7) directly removes the indirection and gives the same result.

Nothing else in this method needs to change. The clamp of endDate to currentDate stays the same, and so does the comment warning that mDatas must have an element seven positions away. Indexing beyond the list bounds is unchanged either way. It still needs a look, but this is out of scope here. A test should tap the first and last weeks of a range and check the start moves seven positions forward, the end seven back, and the end stays clamped to the current date.